Signing out fails for users who signed in with the login form rather than through Accounts. The logout handler still tries to build an OAuth service for them, and that service needs a consumer key that a form sign-in never has. Form users should be able to sign out cleanly, just as Accounts users already can.

Today LogoutHandler reads the oauth_callback_url from the session and always calls SessionUtils.getOAuthService with it and the tenantBean. Only after that does it fetch the accessToken attribute. A form sign-in has no consumer key, so building that service is probably what breaks logout for those users. Yet a session with no token has nothing at Accounts to sign out of. The Environment contract for doLogoutProcess already says it returns null when there is nothing to sign out of, so passing a null service alongside a null token fits that contract.

My plan is to read the token first and build the service only when accessToken is non-null, leaving konyService null otherwise. I prefer this to adding a guard inside getOAuthService because other callers may rely on it failing loudly. doLogoutProcess implementations still need a look to confirm they accept a null service together with a null token. Tests should cover two cases: a form session with no token logs out without calling getOAuthService, and an Accounts session with a token still gets a service built.